The meditation finish screen reads its "extra_data" parcelable through a project-local intent helper. Other screens are moving to the standard AndroidX way of reading typed parcelable extras. This screen should do the same, so that extras are read consistently across the app and the local helper can eventually be dropped.

Right now MeditateFinishActivity imports IntentExtras from app.config2. It calls its getParcelableExtra with the intent, the "extra_data" key and MeditateTotalData::class.java. The result goes into viewModel.totalData before vm is bound, so the layout's first binding sees it. DiarySaveActivity is being moved from a similar compat.IntentExtras helper to IntentCompat.getParcelableExtra from androidx.core. I want this screen to match. IntentCompat takes the same intent, key and class arguments, so only the import and the receiver change. I keep the ordering: the value is read before the loading-dialog registration and set just before this.vm = viewModel, so the comment about the first binding stays true.

The case to check is a missing or mistyped extra. IntentCompat should return null then, and totalData is then set to null. I still need to confirm the old helper behaved the same. A test should launch the activity with a MeditateTotalData under "extra_data" and check that totalData holds it when binding first runs. It should also launch without the extra and confirm nothing crashes. Whether app.config2.IntentExtras has other callers still needs a look before anyone removes it.